The walk, attack-swing and idle-sway math in this model's rotation-angle setup is cluttered with float casts around values that are already floats. Examples are the limb-swing products, the body yaw passed to sin and cos, the swing progress passed to the square root, and the age-in-ticks products. The extra parentheses make the formulas hard to read and compare with the sibling model classes, which need the same tidy-up. I want these expressions written plainly. The animation must behave exactly as it does now: every angle and pivot value must come out bit-for-bit the same.

Right now `setRotationAngles` computes the walk cycle as cosines of `limbSwing * 0.6662f`, with a `(float)Math.PI` offset to put the arms and legs in counter-phase. It resets the arm rolls and leg yaws each frame. When `field_78095_p` is non-zero, it twists the body by `sin(sqrt(swing) * 2π) * 0.2` and moves the shoulder pivots around a radius-5 circle using that yaw. Last, it adds an idle breathing roll and pitch driven by `ageInTicks`. Each argument to `MathHelper.func_76134_b`, `func_76126_a` and `func_76129_c` is wrapped as `(float)(...)` or prefixed with `(float)`, even where the operand is already a float.

Nothing here is a behavioural bug. The problem is readability. The double wrapping in expressions like `func_76126_a((float)(func_76129_c((float)swing) * (float)Math.PI * 2.0f))` hides the actual formula, which is what the comments describe. It also makes comparing this model against its siblings harder than it should be. Those siblings share the same walk, swing and sway code, and they get the same treatment so they stay consistent.

My approach is to drop only the casts that do nothing. A float-to-float cast is an identity conversion in Java, so removing it cannot change rounding or results. The one cast that matters is `(float)Math.PI`, because `Math.PI` is a double. Without that cast, `limbSwing * 0.6662f + Math.PI` would widen to double and no longer match the float parameter of `func_76134_b`, so the code would not compile. I keep it.

I also leave the other files' `3.1415927f` literal alone rather than unifying on one spelling of π. That would be a separate, if harmless, decision, and it is not needed to make these lines readable. I am also not rewriting the `this.rightarm.field_78796_g = this.rightarm.field_78796_g + ...` forms into compound assignments here, even though a sibling already uses `+=`, because the goal is just the cast noise.

The main edge case is whether each operand really is a float. `limbSwing`, `limbSwingAmount` and `ageInTicks` are probably float parameters of the standard rotation-angle method. `swing` takes its value from `field_78095_p`, which is probably a float swing-progress field on `ModelBase`. The `field_78796_g` rotation fields on the model renderers are probably floats too. If any of these turned out to be a double, dropping the cast would stop the code compiling rather than silently change behaviour. A clean build therefore confirms the assumption, and I still need to check that the build succeeds for this file and each sibling. There is no integer arithmetic in these expressions, so no promotion subtlety arises. The literals `0.6662f`, `0.09f`, `0.067f`, `2.0f` and `5.0f` are all float already.

For testing, the useful assertion is equivalence. For a spread of inputs (zero and non-zero `limbSwingAmount`, swing progress values such as 0, 0.0625 and 1, riding on and off, and several `ageInTicks` values), the pitch, yaw and roll of `head`, `body`, both arms and both legs should exactly match the current values. The same goes for the arm rotation points `field_78800_c` and `field_78798_e`. Exact float equality is the right check, not a tolerance, since the computation should be unchanged.